The Robolectric end-to-end tests each carry their own copies of the same steps: the per-test reset of process and stub server, reading a view's text, touch-tapping a tile, speaking a phrase into the recognizer, granting runtime permissions, and running the sync adapter to fetch receipt numbers. The voice, receipt and feedback suites have drifted apart, for example in which permissions they grant. I want these steps to live in one shared test-flow place, used the same way by every suite, so the tests read alike and a fix to a step applies everywhere.

Right now the voice command test builds its setup by hand. Each test's seed calls freshProcess, then server, then StubServer.reset, then Speech.freshEngine. The feedback test grants six permissions inline through the application shadow, including the two storage ones. The receipt-number test constructs a SyncAdapter with a dummy Account, an empty Bundle and a fresh SyncResult, calls onPerformSync, then asks EcollectDAO for the agent's NOT_USED receipts. For reading fields, tapping footer buttons and feeding phrases to the recognizer it goes through Speech.text, Speech.tap, Speech.say and Speech.listening. The receipts suite has its own Flow with grantPermissions, syncReceiptNumbers and unused, and the feedback suite has a Ui with tap and choose. So the same logic exists in several places, and the copies already disagree.

The cause is simply that each suite grew its helpers next to itself. AppFlow already holds the shared pieces (loginAsFieldAgent, click, type, follow, awaitNext, waitUntil), so it is the natural home for the rest. I'm moving the generic steps there: a freshStart that does the process, server and stub reset; text; a touch-based tap; choose for spinners; say and listening for the recognizer; grantPermissions; syncReceiptNumbers and an unusedReceipts lookup. I considered leaving the voice-specific say in Speech, but the receipt and feedback flows can reach the microphone too, and Robolectric's ShadowSpeechRecognizer is app-wide, so one implementation in AppFlow is simpler. What stays in Speech is what is really about the speech engine: freshEngine, awaitTop, deliverTo, selected and spoken.

In this file the seed becomes freshStart followed by Speech.freshEngine, so the speech engine is still reset after the server, in the same order as before. All Speech.say, Speech.text, Speech.tap and Speech.listening calls switch to AppFlow. The inline permission grant becomes AppFlow.grantPermissions, and the sync-adapter block collapses to AppFlow.syncReceiptNumbers().get(0).getReceiptNumber(). The imports for Account, Bundle, SyncResult, SyncAdapter, EcollectDAO and ReceiptStatus go away with that. The RECORD_AUDIO grant in the Hindi-settings test stays inline, because it is a specific point that test is making about the API.AI listener recording through the app.

The edge I have to watch is the permission set. The feedback test here granted READ and WRITE_EXTERNAL_STORAGE on top of camera, location and phone state, while the receipts Flow granted only the first four. The shared grantPermissions has to cover the feedback path, so it probably needs the union. Otherwise the voice-driven submit may stall on a permission prompt and waitUntil on the stub server's feedback count will time out. I also need to make sure syncReceiptNumbers returns the unused list for HomeActivity.agentObj's username exactly as the inline code did, since the assertion compares its first entry with the receipt number IssueReceiptActivity is opened with.

Beyond this file, the receipts Flow has to drop its own grantPermissions, syncReceiptNumbers and unused and call AppFlow, with unusedNumbers built on AppFlow.unusedReceipts. UpdateFeedbackTest moves from Ui.tap and Ui.choose to AppFlow and uses freshStart too. Any other caller of the old Speech or Ui helpers still needs a look before those helpers are deleted.

No behaviour of the app changes, so the tests are their own check: every voice test should pass unchanged in meaning. The spoken account search should still land on SearchAccountActivity with from_voice_search set and 20481001 in the field. The feedback form should still fill Field Visit, DL and the remarks and reach the stub server. The first free receipt number after sync should still match what the issue_receipt command opens with.